The quick-pay preparation object is passed between recharge screens under the literal extra key "RECHARGE_INDEX_QUIKEPAY_PREPARE". That key is misspelled and is retyped by hand wherever it is written or read. One mistyped copy would quietly give a receiving page a null preparation. Every sender and reader should use one shared definition of the key so they cannot drift apart.

Right now the preparation object is stored and read under the raw string "RECHARGE_INDEX_QUIKEPAY_PREPARE" in several places. RechargeHelper puts it into an extras map in two places and into an Intent once. FirstRechargeAmountFragment reads it and forwards it to FirstRechargeBindFragment. That bind fragment, RechargePopupWindow and the amount fragment all read it with getSerializableExtra. The comment in RechargeHelper even warns that the keys have to match the readers' spelling exactly. If they don't, the reader gets null, and FirstRechargeBindFragment calls prepare.getRealName() right away on that value.

I'll define the key once as RechargeIndexFragment.EXTRA_PREPARE and point every sender and reader at it. Its value stays the same misspelled string, so nothing that writes or reads this key by its literal text is affected. I'm leaving "investAmount" and "WebBankVO" as literals for now. A test should check that each recharge path still delivers a non-null QuickPayPrepare to the amount, bind and popup pages.